In the food feedback screen, the field holding the incoming "order_id" extra is named as if it were an order id, but it actually holds the whole order as JSON text. That misleads anyone reading or extending the screen. Rename it so its name matches what it holds, with no change in behaviour.

Feedback_food reads the "order_id" extra into a String field called orderId. It parses that text with org.json's JSONObject, then passes it through Gson's JsonParser to get the order JsonObject. A comment already warns that the extra holds the whole order as JSON, not just an id, and that malformed text ends in a RuntimeException. The field name contradicts that comment. A future maintainer could easily treat it as a plain id, for example by sending it to an endpoint that expects one. Renaming the field to orderJson and updating the inline comment at the parse site fixes the mismatch.

I am leaving the extra key "order_id" as it is. Whatever starts this activity probably puts that key, and renaming it would mean changing those callers too. I still need to check that no other code in this class reads orderId. Behaviour stays the same, so a test only needs to confirm that a valid order JSON still fills order and that malformed JSON still fails as before.